The best-times screen loads its stored records into classes whose names and packages say nothing about records. The holder for the eleven levels and the single-record type sit in packages named after an ad/consent SDK. Their fields are just `a` to `k` and `a`/`b`/`c`, and every read needs a cast. That makes it hard to see which preference key fills which level, and easy to mix up the order shown in the panel. I want the records code to use clearly named types in the app's own records package, with no casts. Loading and display must behave exactly as before.

Today `loadData` in `MejoresTiemposAC` opens the "fileRecordsMines" preferences and builds a `v9`. It then calls `PrefsUtil.readRecord` once per level code, from "8" through "21F", into the fields `data.a` to `data.k`. Each field is cast to `com.google.android.gms.internal.consent_sdk.a_2` inside the call. If the preferences object is null, the method returns null and no panel is shown. `RecordsView` takes the same `v9` and casts the same fields again when it builds rows 22 to 32. `PrefsUtil.readRecord` writes into `a_2.a`, `b` and `c`. The only way to know that `a` is the time, `b` the mine count and `c` the board size is the field comments.

The need is readability and ownership. It is unclear why these types carry such names and packages. The casts suggest the holder's fields are not declared with the record type, and nothing stops someone from reordering them. The key-to-field mapping and the row order in `RecordsView` agree only because both follow the letters a to k.

I could replace the holder with an array or a map keyed by level code, and the repeated calls almost invite that. But `RecordsView` addresses each level individually, pairing it with a fixed id from 22 to 32. One named final field per level, each typed as the record class and created up front, keeps that pairing obvious at both ends and removes every cast. `readRecord` fills the objects in place, so final fields work. The record class itself moves into the records package under a plain name, with fields `seconds`, `mines` and `size`.

The mapping must be preserved exactly. The keys go a→"8", b→"9", c→"12", d→"16", e→"16x30", f→"27F", g→"8F", h→"9F", i→"12F", j→"16F", k→"21F". The odd placement of "27F" between "16x30" and "8F" stays, because the panel rows follow it. The defaults also stay the same: 0 for the time and mine count, "" for the size. The null-preferences path still returns null, and the surrounding try is untouched.

The change reaches beyond this file. The `RecordsView` constructor signature and its row calls need updating, along with `PrefsUtil.readRecord`'s parameter type and field writes, the imports in each file, and any other user of these two types, which I still need to search for.

A test should give `loadData` a fake preferences object with a distinct value under each key, each key plus "MSEG", and each key plus "TABL". It should then assert that every level field gets its own key's seconds, mines and size. A second case should check that null preferences still produce null.